After a shake result popup closes on the shake screen, the screen stays dimmed. Some popups leave it nearly black and others leave it half-dark. Every popup — panic-buy goods, activity, price spike, gift, and merchant coins — should hand back a fully visible screen when closed, so the user can keep shaking and reading the page.

Each popup in ShakeActivity dims the window by setting the window attributes' alpha to 0.5f before it shows. The dismiss handling does not undo that. Two of the onDismiss listeners set alpha to 0.1f, which makes the screen darker than it was while the popup was open. The listeners for popup_price, popup_mer_gold and popup_shake_gift never touch alpha at all, so those stay at 0.5f. I'll make every onDismiss set alpha back to 1f. I'll also fix the comment that claims dismissing sets 0.1. Those listeners still restart mShakeListener and reset isPob_gold where they already did, and I'll leave that alone.

The test should loop over all five item kinds. For each one it shakes until that popup appears and checks the alpha is 0.5 while the popup is open. Then it clicks the popup's close button and checks the alpha is exactly 1. It also has to confirm that the close control really dismisses the popup so the listener runs. That matters most for the merchant popup, where the close button is merch_glods_bottom_opean_btn.